The tab strip adapter extends and overrides a MagicIndicator adapter through cryptic single-letter class and method names (a, b, c, d, c_2, d_2) and fully qualified package paths. Nobody can tell which callback is "selected" and which is "leave", so the file is hard to read, review or change, and it breaks whenever those names shift. I want the adapter to use the library's normal, descriptive public API for the navigator adapter, line indicator, title view, change listener and colour blending. Tab count, indicator style, click handling, bold-on-select and colour/size transitions must behave exactly as they do now.

Right now TabTitleAdapter extends a class imported as `a` from `net.lucode.hackware.magicindicator.f.c.b` and overrides `a()`, `b(context)` and `c(context, index)`, which return the types `c_2` and `d_2`. Inside, it builds the indicator with a fully qualified `f.c.c.a(context)`, builds the title view with `f.c.e.a(context)`, attaches content through `e(binding.root, lp)`, and implements a listener interface `f.c.e.a.b` with four methods `a`, `b`, `c`, `d`. Colour blending goes through `f.a.a(...)`. The logic works, but the names say nothing about their roles, so the only guide to what each method does is its body.

I'm moving the file onto the library's descriptive public API: CommonNavigatorAdapter as the base class, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. LinePagerIndicator builds the indicator, CommonPagerTitleView builds the title view, setContentView attaches content, CommonPagerTitleView.OnPagerTitleChangeListener is the listener, and ArgbEvaluatorHolder.eval blends colours. Other files probably change alongside this, most likely the dependency declaration so these named classes resolve, and any other adapters or call sites that still use the short names. I need to check that the rest of the project compiles against the same library package.

The risky part is mapping each short name to the right role, because a wrong mapping still compiles and only shows up at runtime. I'm reading the bodies to decide. The two-argument method that sets the typeface to NORMAL is onDeselected. The two-argument method that sets BOLD is onSelected. The four-argument method that blends from normalColor to selectedColor is onEnter, and the one that blends from selectedColor to normalColor is onLeave. If I swapped onEnter and onLeave, colours and sizes would animate backwards during a swipe. The eval call keeps its argument order: fraction first, then start colour, then end colour. Likewise `a()` returning `titles.size` is getCount, `b` building the indicator is getIndicator, and `c` taking an index is getTitleView.

I'm deliberately not touching behaviour. The indicator still sets `mode = 2` with its existing comment that this draws the line at the exact width, and the `this@TabTitleAdapter` qualifier stays for the same receiver reason. The `indicator!!` return and the `titleView?.` safe calls stay as they are, even though they look odd against a plain constructor call. Tidying nullability or swapping the literal 2 for a named constant would be a separate change. The click listener still captures `index` and `titles[index]` when the view is built.

Edge cases are about timing rather than values. An empty titles list should give a count of 0. The bold handling only runs when `selectedBold` is true, so with the default false the typeface must never change. Because onEnter and onLeave both receive `enterPercent`, the halfway point of a swipe should produce the same blended colour from either side.

A test should pin the callback mapping. getCount equals the title list size. Calling onSelected with selectedBold on makes the text bold, and onDeselected makes it normal. onEnter at fraction 0 gives normalColor and at fraction 1 gives selectedColor, and onLeave does the reverse. A click on title view i calls onTabClick with i and titles[i]. A quick manual swipe between tabs would confirm the line indicator and the size change still look right.